The player-data migration code still refers to Minecraft types and methods by unclear numeric names such as class_2487 and method_30613. The rest of the mod, including the runtime event handlers and the command code, uses readable names like CompoundTag, ServerPlayer and setDirty. The migration code needs to use the same naming so the mod builds as one codebase and stays readable. Loading, importing and migrating saved player data must behave exactly as it does now.

Right now `legacyPath` builds the path from the world root, then "data", then the mod id with "_player_data.dat". The load routine reads that file as compressed NBT with no size limit and requires a compound under "data", throwing an IOException if it is missing. It decodes that compound through `PpePlayerDataCodec`. If it is not importing and the decoded data is not dirty, it records the server in `CHECKED` and returns null. Otherwise it marks the data dirty and returns it. All of this is written with opaque identifiers: `method_27050`, `class_5218.field_24188`, `class_2507.method_30613`, `class_2505.method_53898`, `method_10580`, and the `method_79`/`method_80` pair on `PpePlayerData`. The event and command code calls `data.setDirty()` and `player.getServer()`. This file only lines up with those calls if it uses the same readable names.

I map each identifier one-for-one: `getWorldPath(LevelResource.ROOT)`, `NbtIo.readCompressed` with `NbtAccounter.unlimitedHeap()`, `CompoundTag.get`, `isDirty` and `setDirty`. I don't restructure anything. The instanceof pattern on the "data" entry stays, so a missing entry or one that is not a compound still fails the same way. The dirty check still decides whether storage loading handles the file normally. The heap accounting stays unlimited, so large legacy files still load. Any other source still using the old names needs a look, because mixed naming won't compile. A test should cover three cases. Importing a legacy file returns dirty data. A current, clean file returns null and marks the server checked. A file without a "data" compound is rejected.